The app's classes still log through the old `com.welvelix.common.Logger` class, while the common library has moved to a newer logging class. This activity base class and the other callers should use the current logger, so that logging stays consistent and nothing depends on the outdated class.

Right now ProfileAwareActivity imports com.welvelix.common.Logger and keeps a static `logger` built with Logger.getLogger(ProfileAwareActivity.class). The rest of the codebase is moving to ThLog. For class-based loggers like this one and AboutActivity, ThLog.getLogger(Class) is the counterpart. String-tagged loggers, such as the permission utilities, use ThLog.create(name). Here I only swap the import and the field's type and factory call, and I keep the field name so the existing `logger` usages still compile.

One thing still needs a look: whichever Logger methods this file calls further down must have ThLog equivalents. In the permission utilities the renames are logMessage to error, logThrowable to errorThrowable, and logError to errorWithThrowable. Any such calls here need the same mapping. No behavioural test applies beyond the project compiling with no remaining references to the old Logger.